The game's configuration code has many hard-coded strings scattered through it: the ad-type chooser value, the fallback channel key for ad IDs, the default Google Play channel name, the Samsung ad cutoff date, the save file name, the assets image folder, and the preference keys for sound and vibration. The puzzle screen also hard-codes its three-previews-per-level limit. Rebranding or tuning a build means hunting through the code for these literals. Every such value should be set in one place, and existing players' saves and settings must keep working unchanged.

Right now GameConfig writes its tunables inline. The fallback ad type is picked by comparing the literal "admob" to an empty string. That comparison can never be true, so the fallback always sets adtype to lowercase "admob". The channel-specific Admob ID lookup falls back to the "safe" entry in Const.HmAdmobId. getUMENG_CHANNEL starts from "androidmarket", and isGooglePlayChannel compares against the same word. The Samsung ad gate compares "2013-05-25" to today's date formatted as yyyy-MM-dd. readUserScore and writeUserScore both open "game.save". The puzzle resource list is built from the "appimages" asset folder and prefixes each file with "appimages/". The sound and vibration settings use the keys "IsSound" and "IsVibration".

The goal is one place to change these, and Const is already where shared values live (HmAdmobId, getContext). So I'll point each use at a named Const field: AD_Chooser, ChannelSafeName, ChannelAndroidMarketName, ADShow_Date, SAVE_FILE_NAME, AssetsImagePath, SoundModeName and VibrationModeName. I'd rather not use string resources or a properties file. These values are read from static methods that already depend on Const, several are compared in code, and Const keeps them compile-time checked without extra loading. Those fields need to exist in Const. I still need to check which ones are already there and add the rest.

The main risk is changing behavior that players would notice. The preference keys and the save file name are stored on the device. If SoundModeName, VibrationModeName or SAVE_FILE_NAME hold anything other than "IsSound", "IsVibration" and "game.save", current players silently lose their settings or their progress. The same holds for the channel name. The default in getUMENG_CHANNEL and the check in isGooglePlayChannel now read the same constant, so they can't drift apart, but its value has to stay "androidmarket" to match the existing manifest metadata. AssetsImagePath is used both to list the folder and to build ResFilePath, so one value covers both. ADShow_Date has to keep the yyyy-MM-dd form, because the check is a plain string compareTo that depends on zero-padded, year-first ordering. ChannelSafeName must match the key actually stored in HmAdmobId.

AD_Chooser is a little different. Today the branch that picks "Admob" cannot run, because the compared literal is never empty. Once the chooser lives in Const, whether that branch runs depends on the value I give the field. If it is non-empty, the fallback stays "admob" as it is now. If someone sets it empty, the other branch runs. I'll note that in Const so whoever edits it knows what it controls. The "Admob" and "admob" result strings themselves stay inline.

The same cleanup applies to the preview limit in PuzzleActivity. It currently uses 3 three times: in the levelViewCount check, in the "x/3" text passed to ViewPicDialog, and in the {count} replacement for the alertoverviewcount toast. Those should all read one GameConfig field, CountAllowViewCount, set to 3, so the counter, the label and the message can't disagree. That field needs to be declared in GameConfig alongside these methods.

A test should pin each constant to its previous literal: "IsSound", "IsVibration", "game.save", "androidmarket", "safe", "appimages" and "2013-05-25". It should also check that CountAllowViewCount is 3 and that AD_Chooser is non-empty, so the adtype fallback is still "admob". After that, a round trip is worth having. Write a UserScore, then read it back. Set sound and vibration, then read them back. With no channel metadata, getUMENG_CHANNEL should return the Google Play name and isGooglePlayChannel should be true. Finally, each ResFilePath in the puzzle resource list should start with the assets folder followed by a slash.